When an EPUB chapter has several audio elements that carry their own src attribute instead of nested source children, audio paths are stored wrongly: each such element records the src of every audio element in the chapter, so the database fills with repeated rows. Each audio element should contribute only its own path. Separately, chapter markup that declares a DTD or other external entity should parse from the chapter text alone, without the parser trying to load or expand anything outside it.

The constructor parses fileString with a default DocumentBuilder and then walks audioList with an outer index i. When the current audio element has source children, it takes their src values. In the other branch, which the comment describes as the no-source case, it runs an inner loop with j from 0 to audioList.getLength(), reads src from audioList.item(j) and calls inserttoDB for each one. Because this whole inner loop runs once for every i that lands in that branch, a chapter with several src-only audio tags inserts each path many times. I want that branch to look only at audioList.item(i). I keep the loop shape with j running from i to i+1, which gives exactly one pass, so the body and its inserttoDB call stay as they are. I also update the comment to say "this audio tag". A single-tag chapter gets the same result as before. Mixed chapters, where some tags have source children and some do not, stop picking up the source-child tags on the src-less iterations.

For parsing, the default factory follows DOCTYPE and entity references. EPUB XHTML often carries a DTD declaration, so the builder may try to load it while parsing a chapter. I turn off entity-reference expansion on the factory and install an EntityResolver that always returns an empty InputSource over a StringReader. That way any external reference resolves to nothing, and the document is built from fileString alone. This needs the StringReader, EntityResolver and InputSource imports.

A test should feed markup with two or three src-only audio tags and check that exactly one row per tag, with the right src, goes to inserttoDB. It should also parse a chapter that has a DOCTYPE pointing at an external DTD and confirm it parses without that resource being fetched.